When the same text appears more than once in the HTML content, the parser applies a style to the wrong place. For example, in "ab ab" where only the second "ab" is bold, the first "ab" gets the bold instead. This happens for inline-styled spans and for class-based styles alike. Each style should land on the occurrence that was actually tagged in the markup, so that rendered text matches the source HTML.

In each of the three matching loops of CustomHtmlParser, I take a regex match, strip inner tags to get cleanText, and then locate it in plainText with indexOf(cleanText, 0). Because every search starts at zero, the first occurrence of the text always wins. The existing comment even admits this: with "ab ab" and the second "ab" bold, the first one gets styled. The third loop, which resolves the style through StyleRegistry.getStyle(className), has the same problem. The match itself knows where it sits in the HTML via match.range.first, so I can use that. If I strip tags from the HTML prefix before that index, the length of what remains is the plain-text position the tagged content should start from. Searching from there finds the right occurrence.

I'll put that computation in a small private helper and call it at all three indexOf sites, so the loops stay consistent. It reuses the same tag-stripping regex already applied to innerText. This assumes plainText is produced by the same kind of tag stripping. If it decodes entities or collapses whitespace, the offsets could drift, so that still needs a look. Recomputing the prefix for each match is quadratic, but fine for short content. A test should cover "ab ab" with the second "ab" bold and check that the span is 3..5. It should also keep the "Hi there" example producing a bold span from 3 to 8, and check a class-styled repeat.